Effect dispatch across the app compares `effect.type` against bare integers: 0 and 3 for shader effects, 1 for star, 2 for video, 4 for blend/view, 5 for sticker, 6 for kira, 7 for prism, 9 for sticker plus video, and 10 for prequel. The camera panel, the edit list panel and the effect adapter each repeat these numbers, and the meaning lives only in comments. That makes the branches hard to read, and a mistyped value or a mismatch between screens is easy to miss. Each type check should read as the kind of effect it means, with identical behaviour for every type.

Right now `CameraEffectPanel` branches on `effect.type` in several places. The apply dispatcher sends 0 and 3 to `applySimpleEffect`, 2 to video, 1 to star, 4 to the view/blend path, 5 to sticker, 6 to kira, 7 to prism, 9 to sticker followed by video, and 10 to prequel. `showEffectAdjust` picks which slider panel to show. `applySimpleEffect` splits type 3 (`setIEffectFilter`) from the others (`setEffect`). The texture-opacity listener routes type 1 to `setStarAlpha`, 4 to `setBlendImagesExtraOpacity`, 2 or 9 to `setEffectVideoExtraOpacity`, and 7 to `setPrismTexBlendStrength`. The star-quantity listener sends 1 to `setStarQuantity` and 6 to `setKiraTensity`. Every one of these is a magic number, and the only key to them is the comment above each chain.

The same numbers appear in `EditListPanel` and `EffectAdapter`. So the real problem is that the integer-to-meaning mapping is duplicated and implicit across files, not anything in this panel alone. I want named constants on the `Effect` class itself: TYPE_EFFECT, TYPE_IEFFECT, TYPE_VIDEO, TYPE_STAR, TYPE_IMG, TYPE_STICKER, TYPE_KIRA, TYPE_PRISM, TYPE_MASHUP_S_V and TYPE_PREQUEL. `type` is already a field on `Effect`, and every caller already imports that class, so this is the place a reader will look.

An enum is the alternative the code almost invites. I'm not taking it, because `type` is an int that is probably filled from parsed data. Turning it into an enum would ripple into deserialization and every comparison for no behavioural gain. Plain int constants keep each `==` comparison working exactly as before and make this a pure rename at the use sites. A switch would also read nicely, but I'll keep the if/else chains so the ordering and the double dispatch for the sticker-plus-video type stay visibly untouched.

The main risk is a wrong mapping, so each constant's value must equal the literal it replaces: effect 0, ieffect 3, star 1, video 2, img 4, sticker 5, kira 6, prism 7, mashup 9, prequel 10. Type 8 has no branch anywhere I'm touching, so I won't invent a constant for it. Unknown types must still fall through silently; in the apply path that leaves only the reset. The null guards on `currentEffect` in the listeners stay exactly as they are.

Beyond this panel, the same substitution goes into `EditListPanel`'s dispatcher, `applyFileEffect`, `isStarSelected` and its opacity listener, and into `EffectAdapter.tryDownload`. Any other files that compare `type` to literals probably need the same treatment; I should grep for `.type ==` across the project so no stray number is left behind.

For tests, a small unit test on `Effect` should pin each constant to its current integer value, so a later edit can't silently remap stored or served types. Beyond that, a check that the dispatch still calls the right handler for each type would be ideal, especially type 9 triggering both sticker and video. In practice, manually switching through each effect kind in the camera and edit screens, and moving the opacity and quantity sliders, should show no behavioural change.